On the profile About screen, the photo count overlay and count label on the public, private and general photo preview sections stay visible even when the condition that shows the extra-photos preview is false. They should be hidden in that case, so users don't see a stale or misleading count badge.

Each of the three gallery sections in ProfileAboutFragment has an if branch that sets up the fourth preview, publicPhotoPreview4, privatePhotoPreview4 or photoPreview4, with a click listener that opens the gallery. That branch probably also fills in the count overlay. When the condition fails, nothing touches publicPhotoCountOverlay/publicPhotoCount, the private pair, or the photoCountOverlay/photoCount pair. They keep whatever visibility the layout or an earlier bind gave them, so a badge can show when it shouldn't.

The direct fix is an else branch in each of the three places that sets both the overlay and the count to View.GONE. I prefer GONE to INVISIBLE so they take no space. I still need to check that the true branch sets these views back to VISIBLE. Otherwise a re-bind after hiding them would leave them gone. A test should bind a profile that fails the condition and check that both views are gone in all three sections, then bind one that passes and check that they show again.